In the terminal screen, a command typed before the shell connection is up gets lost. The user presses enter and nothing ever reaches the shell. Lines typed early should wait and then run once the shell is ready, so that quick typing is not silently dropped.

Today afterTextChanged in SshEditText scans from inputStart for newlines, but only when a listener is set and we are not printing. If no listener is attached yet, the line stays in the text and nothing rescans it. On the activity side, the listener is set in onCreate, and send silently skips writing while shellInput is still null. So a line entered before the channel connects is consumed and discarded. I'll have the activity attach the listener only after channel.connect succeeds, through runOnUiThread, and make setOnLineListener flush any complete lines already pending past inputStart.

Moving the scan into a shared sendLines method, used by both the text watcher and the setter, keeps one code path. It reads getText() rather than the Editable argument, so it works outside the callback. The printing guard stays. Lines still arrive in order, because the activity moves sends onto a single-thread executor instead of starting one thread per line, which could reorder them. A test should type a line, press enter, and check that the shell's echo of the output appears in the terminal.